Across the app, toast messages are shown with a bare `0` passed as the duration to `Toast.makeText`, rather than the named duration constant. The grid menu fragment is full of these: the "non-China-Mobile users blocked" notices, the "no class info" notice and the "review not yet approved" notice. It works, but the literal hides intent, lint flags it, and readers have to remember that 0 means short. We want every such toast call to state its duration by name, so the code reads clearly and stays correct even if someone changes it later. What the user sees should not change.

In the item-click handling of `ViewPager_jgg`, each menu entry checks `itemId`, often with `AppConfig.currentUserInfo.getSTATUS()` equal to "1". When `Configuration.isChinaMobile` is true it starts a `WebActivity` or another screen through `startActivitysFromRight` or `startActivitysFromBottom` on `BaseActivity`. Otherwise it shows a toast. Timetable is different: if the class name is null or empty, it shows a toast saying there is no class information. The final else shows a "review not yet approved" toast. Every one of these passes the integer literal `0` as the duration.

The app has no functional bug here. `Toast.LENGTH_SHORT` has the value 0, and some neighbouring files even carry a comment saying so. The problem is readability and lint hygiene. `makeText` expects one of the named duration constants. A magic 0 makes a reader stop and check, and static analysis reports it as a wrong constant. Since 0 and `LENGTH_SHORT` are the same value, this replacement keeps the current on-screen behaviour exactly. Using `LENGTH_LONG` would change how long users see the messages, and that is not what we want.

I could pull the repeated "非移动用户禁入!" toast into a small helper, because the same else-branch appears about eight times in this method. That is a bigger refactor, though, and the same pattern of literal-0 toasts exists across many files. Keeping to a straight replacement keeps the change mechanical and easy to review everywhere, so I'm not restructuring the branches. One branch, itemId 34, uses a full-width exclamation mark in its message where the others use an ASCII one. I'll leave the message text exactly as it is and change only the duration argument.

Related calls outside this file need the same treatment: `BaseActivity`, the homepage webview's JavaScript `showtoast`, the linkman adapters, the sign-in activities, `Activity_MySet`, `Activity_MyZone`, `Activity_Linkman_Info` and `SlideLablesListAdapter`. In that adapter a `getSharedPreferences("user", 0)` call has the same problem, and it should become `Context.MODE_PRIVATE`, which is also 0, so nothing changes there either. The webview case calls `com.norlevo.widget.Toast.makeText`, a custom class. Passing `Toast.LENGTH_SHORT` there only makes sense if the `Toast` name resolves in that file and the custom `makeText` treats the value as intended. That still needs a look before I rely on it. In this fragment `Toast` is the Android one, because the calls already use it.

For edge cases, the change touches only arguments, so there is no new null handling or branching. `getActivity()` being null after the fragment detaches was possible before and is not changed by this. Message strings stay exactly as they were, including the mixed full-width and ASCII punctuation.

No unit test is really needed for a constant substitution. A lint run should show no more wrong-constant warnings for `makeText` in these files. A quick manual check should confirm the blocked-access, no-class and unapproved toasts still show briefly with their existing text. If there is a UI test harness, it should check that tapping a restricted item as a non-China-Mobile user shows the blocked message and starts no activity.